ActionIconButton never changes appearance when pressed. Its container color is meant to switch to transparent while the user holds it down, but it always shows the label color. The button needs to give that visual press feedback, as the existing color logic intends.

In ActionIconButton, isPressed is a remembered mutableStateOf(false). The containerColor passed to ButtonDefaults.buttonColors reads isPressed.value and picks the transparent color resource when it is true and labelColor otherwise. Nothing probably ever sets that state to true, so the pressed branch is dead and the button keeps labelColor. A MutableInteractionSource is already remembered next to it. I still need to check that this source is handed to the Button; if it is not, no press interactions reach it.

I could write isPressed by hand from pointer input or a click callback. That would duplicate what Compose already tracks, and it would miss cases like a cancelled press. Using collectIsPressedAsState on the existing interactionSource gives a State<Boolean> that follows press and release. The .value reads stay as they are. A UI test should hold a press, check the container is transparent, then release and check it returns to labelColor.